When the app is driven under Robolectric, the start screen's Lottie animation loads on a background thread, so whether and when the start screen moves on does not follow the simulated clock. Runs can stall or vary. The animation should load deterministically, with simulated time alone deciding when the start screen advances.

AppDriver starts the manifest's launcher activity, lets simulated time pass and follows each activity the current one starts. The start screen plays a Lottie animation and moves on when it ends. Lottie loads that composition through a LottieTask on its own executor thread. So under Robolectric the load finishes at some real-world moment that is unrelated to the simulated clock. Advancing time may do nothing if the composition has not arrived yet, and the driver then never sees the next activity, or sees it only on some runs.

The simplest fix is to make Lottie's loading synchronous for the whole driver. I set LottieTask.EXECUTOR to an Executor that runs each task on the calling thread. I do this in AppDriver's init block so it takes effect on first use of the object. That happens before start() launches any activity, though a test that touches Lottie without going through AppDriver would not get it. I set Lottie's executor rather than polling or waiting in real time, because polling would bring back the dependence on wall-clock time. A test should check that the start screen hands off to the next activity after exactly the animation's simulated duration.